Screens that show or hide views depend on two helpers, `f.z` and `f.I`, on a class whose name says nothing. Readers cannot tell what they do without opening that class. In the blood-sugar device connect flow, and in several other screens, a reader should see directly which views are hidden and which are shown. The screens should keep behaving exactly as they do now: the loading dots, the reconnect button and the no-device panel must appear and disappear in the same cases.

In `BloodSugarDeviceSuspend`, a "no device available" result sets the status text and passes `llLoadingDot` to `f.z`. It then checks `activity.connectAttempts >= activity.maxConnectAttempts`. When the limit is reached, the connect button goes through `f.z` and `llBsNoDevice` through `f.I`. Below the limit, the button is relabelled "重新连接" and its shape is restyled. It is then enabled and goes through `f.I`, the no-device layout goes through `f.z`, and the counter is incremented. From how they are used across the project, `f.z` hides a view and `f.I` shows it. A VIP container, for example, is hidden for VIP users with `f.z`. The names hide that meaning.

I will replace each call with a direct `setVisibility`, using `View.GONE` for `f.z` and `View.VISIBLE` for `f.I`. I will also import `android.view.View` and drop the `f` import. I could instead rename the helpers or wrap them in clearer names. That would still send readers elsewhere for a single framework call, and this file needs nothing else from `f`. One thing to confirm before the sweep is that `f.z` really means GONE and not INVISIBLE. If it were INVISIBLE, the hidden views would still take space in the layout and the change would shift it.

The `D(...)` checks before each call and the returned binding stay as they are. The same swap is needed in the other screens, including the camera reset, the browser loading view, the history and blood-pressure VIP containers, and the knowledge ad container. Their comments that mention `f.z` or `f.I` need rewording too. A test should run this lambda with `maxConnectAttempts` of 3 and `connectAttempts` of 0, 1, 2 and 3. It should pin down that the loading dot is GONE in every case. Below the limit, the button should be VISIBLE and enabled, the no-device layout GONE, and the counter incremented. At the limit, the button should be GONE and the panel VISIBLE.